In the video variant of onboarding, the step screens show no video. Each step's video view gets rounded corners and a loop listener. But the view is never given anything to play, so an empty frame appears where the clip should be. This affects step one and the later steps that share the same setup. Each step should play its own bundled clip, looping inside its rounded frame, so that users on the video variant get the intended walkthrough and not a blank area.

When `currentVariant == MediaKind.VIDEO`, each step branch in `OnboardingFragment` rounds the corners of the video and image views to 8 dp and calls `requireContext().getPackageName()`. It then attaches a prepared listener such as `SecondVideoLoopListener.INSTANCE`, `ThirdVideoLoopListener.INSTANCE` or `VideoLoopPreparedListener.INSTANCE`. The package name it fetches is thrown away, and no source is ever set on the video view. The video never prepares, so the loop listener never runs and the view stays empty. A bare call like that looks like the remains of a URI being built, which points to where the fix belongs.

I will set the video URI in each branch, built from the package name as an `android.resource://` URI pointing at the step's raw resource. I will do this before the prepared listener is attached. Step two uses `RawResourceIds.vid2`, step four uses `vid3`, and step four-A uses `vid4`. `ShowStepOneAction` has the same dead call, so it needs the same fix using `vid1`. `setVideoURI` with a resource URI is the simplest choice here: the views already take URIs, and the call that fetches the package name is already in place. Other approaches, such as file descriptors or copying the clips to storage, would add complexity for no gain. `RawResourceIds` probably needs a look to confirm these fields hold the right raw resource ids. `android.net.Uri` has to be imported in both files.

Setting the URI before the listener means the listener is registered before preparation can finish. The non-video branch stays as it is, and the corner rounding is unchanged. A test should check that, on the video variant, each step's view receives the URI for its own resource id, with steps and clips matched correctly. It should also check that the prepared listener fires and loops playback, and that the image variant never sets a video URI.